The pointer-placement and battery-arc drawing code in the dashboard view carries redundant float casts that make the long geometry expressions harder to read and check. Tidy them so the math reads plainly, without changing where the speed pointer lands or how far the battery arc sweeps.

The pointer anchor is computed by passing pointOnCircle an angle built as needleAngle plus -3.4f plus speedToAngle(speedValue). The first two terms are wrapped in an explicit float cast. The battery arc's sweep is (float) -((float) electricQuantity / 100.0f * 40), which is already a float expression before the outer cast. In the battery case the outer cast does nothing. In the pointer case it is probably redundant too, since needleAngle is most likely a float or an int, and adding -3.4f yields a float either way. Dropping both casts leaves the values unchanged and makes the geometry easier to follow next to the comment describing the anchor.

I have to confirm needleAngle's declared type first. If it were a double, removing the cast would hand a double to pointOnCircle and either fail to compile or change overloads. The inner cast on electricQuantity can stay, though the 100.0f divisor alone keeps the division in floating point. A rendering check should show the pointer position at 0 and 30 km/h, and the battery arc at 0, 50 and 100 percent, unchanged.